The top bar's field names are confusing. `leftIcon` is the return button, `leftButton` is actually a function button (such as share), and `title` is the title view. Call sites misread which widget they are hiding or styling. The fields should be named for what they are, so activities read correctly.

Right now this activity sets the return drawable on `topBar.leftIcon` and tags it with that drawable id. It hides `topBar.leftButton`, which is really the optional function slot other screens use for the share button, and it writes the heading into `topBar.title`. The names say nothing about those roles. The main screen's tab switcher also uses `leftButton`/`rightButton` on a different object, which adds to the confusion. I am renaming the top bar's members to `leftButton` for the return control, `functionButton` for the optional action and `titleView` for the heading. I prefer that to adding comments, because comments would leave every caller still misleading.

Because `leftButton` now means something different, each call site needs its meaning remapped, not just a text replace. Otherwise a screen could hide its back button by mistake. The other activities using the top bar must change together, and the top bar class itself probably needs a look. A check should confirm that the return button still shows its drawable and tag, the function button stays hidden, and the title reads "如何成为主播".